Our database factory only recognises Kingbase, so a deployment pointed at a PostgreSQL database has no table metadata, table and index operations, or SQL dialect available under the "postgres" type. We need PostgreSQL handled as a supported database type alongside Kingbase. Pagination and date formatting should produce valid PostgreSQL SQL, so that forms, tables and queries work on a plain PostgreSQL installation.

DatabaseFactory keeps a static ROWS map from a db-type string to a Row of four constructors: table meta, table operator, index operator and dialect. Right now the static block registers only "kingbase". Any lookup for "postgres" therefore finds nothing. Kingbase is PostgreSQL-derived, so the cheapest correct path is to add one more Row keyed "postgres". Its dialect extends KingbaseDialect, which keeps the limit/offset paging. It overrides the date field and date value formatting to use TO_CHAR and TO_TIMESTAMP, doubling single quotes and passing the input through when the format is blank. The index operator reports "postgres" from getDbType. The key string must match that exactly.

I'm wiring in PostgreTableMeta and PostgreTableOperator from the postgre package rather than reusing the Kingbase classes. Their catalog queries may differ, and I still need to confirm those classes exist and compile. I should also check how callers normalise the db-type string before they look it up. A test should resolve "postgres" through the factory and assert it gets the PostgreSQL implementations. It should also assert the exact TO_CHAR and TO_TIMESTAMP output, including a format that contains a quote.